On Android 13 and newer, tapping update in the in-app update dialog does nothing. WRITE_EXTERNAL_STORAGE is never granted there, so the download is skipped silently. Users on these devices can't update the app. The download and install flow should run there too.

Right now `startDownload` only goes ahead when `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` returns `PERMISSION_GRANTED`. Before that it reads `canRequestPackageInstalls()`, and after that it checks the result and calls `DialogUtils.installApkFromUrl`. From TIRAMISU (Android 13) on, that write permission is never granted, so the check always fails. Per the KDoc, the method then returns without asking or showing anything. I'd rather not drop the permission check everywhere, because older devices still need it. The smallest fix is to treat `SDK_INT >= TIRAMISU` as passing the storage gate, and to update the KDoc to say the write permission matters only below 13.

This only works if `installApkFromUrl` saves to app-private storage such as cacheDir. I still need to check that, and confirm that a FileProvider path covers the file. The `canInstall` branch stays as it is. A test should run on API 33+ with the permission denied and confirm the download starts, and also confirm that on API 26–32 a denied permission still does nothing.